AssetUtil still carries a getCode overload for trust-line assets, along with the ChangeTrustAsset import it needs. It is probably left over and no longer used. Drop that variant so only the plain-asset code lookup remains, keeping the helper small and easier to follow.

AssetUtil has a getCode(Asset?) that returns the code for AssetTypeCreditAlphaNum and null otherwise. It also has a JvmStatic getCode(ChangeTrustAsset?) that just unwraps asset?.asset and calls the first overload. That second overload is the only reason ChangeTrustAsset is imported. If callers now pass a plain Asset, or no longer deal with trust-line assets here, the overload is dead weight. I want to remove it and the import together. I prefer that to keeping it deprecated, because it adds no behaviour of its own: anyone who still needs it can write getCode(x?.asset) inline.

The other files in this change probably update or remove the callers that used the ChangeTrustAsset form. I still need to search the whole project, including Java callers that relied on JvmStatic, so nothing stops compiling. Null handling stays the same for callers who unwrap first, since getCode(null) still returns null. A test should check that getCode on a native asset returns null and on a credit asset returns its code.